EventViewModel seeds its initial Fresh state with an empty list produced by an unclear helper, `n_2.g()`, pulled in through an odd import. Readers can't tell what the seed value is. The initial state should plainly be an empty list of events, and the code should read that way.

In the init block, events gets a RecordsState.Fresh before eventsRepository.refresh() is called, so observers see a state right away. The payload comes from `n_2.g()`, imported from `n.a0.n_2`. The surrounding comment and the Fresh state suggest it is meant to be an empty collection, but that is not obvious from the name. Kotlin's standard `emptyList()` states the intent directly, and it lets me drop the `n.a0.n_2` import. I'll probably need to check that RecordsState.Fresh accepts a List of Event2 so the type inference still works. The ordering stays as it is: the seed is set first, then the refresh runs.

This is part of a broader cleanup. Other files replace cryptic single-letter calls with their real names, such as setView/setPositiveButton, getCount/getItem/getPageTitle, and getProxyUrl/isCached. A test should check that right after construction, events holds a Fresh state with an empty list and that refresh() is called once.